Several classes in the common module refer to resources through per-type nested-class imports such as R$id and R$string. That form is not how Java source normally refers to the generated R class, and it gets in the way of compiling and reading these files. They should refer to resources the usual way, through a single R import, so the module builds and reads consistently.

The soccer pregame report binding imports de.cyreno.android.common.R$id and R$string as if they were top-level types. It uses them in two places: registering title_kickoff at slot 11 in sViewsWithIds, and formatting soccer_stadium_capacity with the venue capacity for the visitorsStadium text. In Java source the nested types are written R.id and R.string, so these imports probably fail to resolve or at least break with convention. The fix is to import de.cyreno.android.common.R once and qualify each reference as R.id.title_kickoff and R.string.soccer_stadium_capacity. I could instead import the nested classes one by one as R.id and R.string, but one R import matches how the rest of the module refers to resources and keeps the call sites readable.

The same pattern shows up in the EPG top-10 card binding (id, string and color), the soccer team push item binding, and the IAP product plans fragment (array, dimen, layout, string), so they all get the same treatment. I still need to search the module for any remaining R$ references. Behaviour should not change: the same resource ids and slot indices are used. The real check is a clean compile, and perhaps a binding test confirming that title_kickoff still maps to slot 11.